In the options dialog, when a user changes an item's quantity for a kitchen level and confirms with an empty or non-numeric entry, the app crashes. A bad entry should instead simply be rejected, so that no order data is lost to a crash during service.

The change-quantity prompt's onOkClicked calls Integer.parseInt(value) directly. The prompt is opened with InputType.TYPE_CLASS_NUMBER. That input type probably still lets through an empty string, and very likely a number too large for an int. Either one makes parseInt throw NumberFormatException, which escapes the callback and crashes the app. The range check that follows, qty > 0 && qty <= item.getQuantity(), only runs once parsing has succeeded.

I'll wrap the parse in a try/catch and return false from onOkClicked on NumberFormatException. That matches how the method already handles out-of-range values. I'm assuming that a false return keeps the dialog open or ignores the input, and I should check this in PromptDialog. Defaulting to zero or clamping would hide the mistake, so plain rejection is better. A test should cover empty input, an overflowing value, and a valid in-range value. In the first two cases the result should be false and setKitchenLevel should never be called.